Some local variables in the comment and plan screens have meaningless numbered names, such as a span called span1 and an inflated divider view called view1. A reader cannot tell what they hold without tracing their use. They should have descriptive names, and behaviour must not change.

In MeditationCommentFragment, the comment line is built as a SpannableString. An image span holding the 12dp diamond drawable, tinted "#FFFFFFFF", is set over the first leading space, indices 0 to 1, with SPAN_EXCLUSIVE_EXCLUSIVE. A colour span then covers only the name. The span variable is named span1, which says nothing about it, even though the comment right below has to explain that it is the diamond. I am renaming it diamondSpan so the name carries that meaning. In PlanCategoryFragment, the divider inflated from item_plan_line and added to llContent in the else branch for any index other than 0 is named view1. I am renaming it lineView.

These are pure local renames. The arguments, span ranges, flags and the i != 0 check all stay exactly as they are. Both names are local, so nothing outside these blocks needs to change. I still need to check that the new names do not shadow anything in the enclosing scope. Renaming the broader `view` variable could be a later cleanup. There is no behaviour change to pin down with a new test. Existing rendering of the comment spans and the plan dividers should simply look the same as before.